Loading a contact by ID can leak the contacts cursor. If anything throws while reading the row, the cursor never gets closed. Repeated lookups then hold database resources open. The cursor should be released on every path, including failures, while loading keeps working as before.

Right now `loadContact` in `MobileContactsApi` declares the `Cursor` inside the try block and closes it only at the end of the non-null branch. If anything between the query and that `close()` throws, control goes to the catch, which just logs with `Log.d(TAG, e)`. The cursor stays open. That includes reading columns and building the `Contact`. I could add a `close()` inside the catch, but that duplicates the cleanup and is easy to get wrong. Instead I'll declare the cursor as null before the try and close it in a finally, guarded by a null check. That null check matters because the query can return null or throw before assignment.

The logging and the returned value stay as they are. `loadContactById` in `MobileContactsAPI` has the same pattern, so it gets the identical fix. A test should make cursor reading throw and verify `close()` is still called. It should also cover a null cursor, where nothing is closed and null is returned.